The image URL helper that appends thumbnail processing suffixes is imported from many different packages across modules, each with its own copy. I want one shared implementation that every call site uses, so that thumbnail URLs for photo walls, badges, banners and adverts are built the same way everywhere.

In this adapter the photo-wall item builds a Glide load URL by passing imgText.getUrl() to ImageUrlUtils.appendSuffix with a "!/both/350x350/..." webp compression suffix, then applies CenterCrop and 4dp RoundedCorners. The class comes from app.core.image. Other modules pull same-named helpers from app.base.core.image, app.common.lib.image, shared.core.base.image, app.lib.core.image, app.image and app.core. That is probably duplicated logic that can drift apart.

I will point every caller at the single app.upload.ImageUrlUtils and call its appendThumbVersion. The name says what the helper produces, a thumbnail version of the upload. I am not keeping appendSuffix aliases in the old packages, because a leftover copy would let the duplication come back. The suffix strings stay exactly as they are at each call site. I still need to check how appendThumbVersion handles null or empty URLs and URLs that already carry a "!" suffix. A test should pin down that it produces the same output as the old appendSuffix for these inputs.